The report test waits a fixed half second for both subject answers to arrive. That is slow and flaky: on a loaded machine the answers can come later and the bar assertions fail. The test should wait exactly until both requests are finished.

In the Mathematics-then-Science step, the test holds the service's lock. It switches the subject spinner twice and waits each time for a new loading dialog. Then it releases the lock and sleeps 500 ms, assuming both answers have landed before it reads the Science bars. A fixed sleep wastes time when the answers are fast. It also breaks when they are slow, and that is exactly the race this step tries to exercise.

Each subject switch probably starts a fresh task in report.dataAsync. So I capture that object into a list right after each dialog change, while the service is still held and neither request can have finished. After the lock is released, I use the existing waitFor with AttendanceTest::done on every captured request. That helper presumably already tells when an async request is complete. The bar assertions then run only once both answers are in, so they still check that Science's bars, not Mathematics', are drawn.